The appointment card bindings for past and upcoming appointments include the video visit badge as a nested layout. That badge binding has no way to be built from an already-inflated view, so the parent bindings cannot wire it up. The badge needs to bind cleanly from its root view, failing clearly when given nothing.

Today ElraFenBadgeLayoutBinding only holds an ImageView root and exposes it through getRoot(). It has no static bind(View) entry point. The parent bindings, AppointmentsListPastApptBinding and UpcomingAppointmentFragmentBinding, are getting their own bind methods. Each looks up the included view under R.id.video_visit_badge and then needs to turn that view into a badge binding to pass to its constructor.

The badge layout's root is itself the ImageView, so there are no child ids to look up. bind only has to reject a null rootView with a NullPointerException naming "rootView" and cast rootView to ImageView for the constructor. PdfPageViewBinding, whose root is also a lone ImageView, takes the same approach. I'm importing android.view.View for the parameter. Unlike the others, this class implements bindings.LayoutBinding rather than ViewBinding, and that still needs a look.

A test should cover three cases: binding a real ImageView returns it from getRoot(), a null argument throws, and a non-ImageView root fails on the cast.